The playlist screen reached from the alarm form shows songs twice. After leaving it with Back and opening it again, every title appears once more, and rotating the screen also doubles the list. The options screen's playlist has the same problem. Each opening should start from the playlist that is currently saved. A rotation should keep the edits made so far without adding copies. Deleting or re-listing rows should not leave old marks behind that later delete the wrong entries. Tapping a row after a deletion should start its song. The media player should be freed when the screen ends.

Right now onCreate appends every entry of Neuerwecker_sub.voran to the static old_playlist and never clears it first. That only works because the OK and cancel handlers empty the list. Back does not go through either handler, so the leftovers stay, and the next opening adds voran on top of them. A rotation runs onCreate again on the same static list and doubles it in the same way. I don't want to clear the list in onBackPressed or onDestroy, because onDestroy also runs on rotation and would throw away the user's unsaved edits. The cleaner fix is to use savedInstanceState: when it is null this is a new opening, so I clear old_playlist and refill it from voran. When it is not null I leave the working copy as it is. Fileexplorer_sub_opt has the same pattern with optionen.voran and needs the same change.

While I'm here I'll fix a few related problems. onDestroy only stops and resets mp while it is playing and never releases it, so each screen that ends keeps a player alive. I'll call release() unconditionally after the stop/reset block. When a marked row is deleted, the table is rebuilt and the rows are numbered again, but pushedrow still holds the old index. Tapping the row that now has that number is then probably taken as the already-playing row. Resetting pushedrow to 12345, the value it uses for no row, makes that tap start the song. The remove list of marked rows also survives a rebuild of the table, so I'll clear it whenever the table is rebuilt. Otherwise a later delete could remove entries that are no longer marked.

The tests should cover both screens. After Back and reopening, the table should show one row per title. After adding a song and recreating the activity, the count should be exact. OK should then report the right song count and write back the list unchanged.